On the connected-devices screen, once someone scrolls or flings over the swipe-refresh area, the one-second graph refresh stops adding points. The graph should keep updating after the gesture ends. The refresh should also stop when the user leaves the screen.

The fragment's touch listener on the swipe layout passes every event to a gesture detector and returns whatever it returns. A scroll or fling probably clears shouldupdate, and nothing sets it back when the finger lifts. So the once-a-second runnable keeps skipping the graph update after the gesture. I will set shouldupdate back to true on ACTION_UP or ACTION_CANCEL and still return the detector's result. The gesture callbacks stay as they are, and a cancelled gesture is covered too. The Handler becomes a field, so the fragment can probably stop the loop when it is torn down. That part still needs checking in the lifecycle code.

To test this, the test helper needs a way to drive a real gesture on a view. It will send DOWN, then MOVE downward, then UP, and then idle the main looper so posted work runs. The test scrolls the swipe view and ticks once. It then expects one more point in the chart's first data set. Next it switches to the overview through the nav menu. After two more ticks the "seconds" counter should not have changed, which shows the refresh has stopped.